Tidy up two spots in ReplaceResourceUtil that carry redundant code. The key-replacement helper concatenates an empty string onto the match and keeps a throwaway local before returning. getWebResourceResponse initialises content to an empty string and then immediately overwrites it. Behaviour must stay exactly as it is.

In the key-replacement helper, I have a regex that matches startStr up to a closing quote followed by a comma or brace. On a find, the code takes matcher.group() plus "" and calls it description. That suffix does nothing, because group() already returns a String. It then stores the result of source.replace in replaceStr only to return it on the next line. I'll name the match `matched` and return the replace call directly. I'm keeping String.replace as it is: the existing comment says it changes every occurrence, not just the first, and switching to replaceFirst would change behaviour, which I don't want. The no-match path still returns source untouched.

In getWebResourceResponse, content starts as "" and is immediately overwritten by requestData(url). The empty string is a dead store, so I'll declare content at the assignment. The null check that returns null stays, and so does its comment about the WebView loading the resource itself. Existing tests should pass unchanged. The cases worth checking are a multi-occurrence replacement and a null from requestData.